The list-backed table model misbehaves in two situations. First, a JTable with auto-created row sorting ends up with the wrong row count after its contents are replaced, including when they are replaced with an empty list. Second, once a column is removed, the columns after it and the sort column still point at stale model indexes, so cells and sorting go wrong. Both should just work.

When contents are set, the model fires a structure change and then announces rows inserted from 0 to contents.size(). That last index is one past the end. For an empty list it gives the range 0..0, which claims a row that does not exist. A row sorter listening to the model probably trips over this, so the table's row count stops matching the model. I'll fire rows 0 to size−1, and fire nothing at all when the list is empty, because 0..−1 is not a valid range. The test puts a JTable with setAutoCreateRowSorter(true) on the model, sets two items, expects 2 rows, then sets an empty list and expects 0 rows.

In removeColumn, the adapters after the removed one shift down a slot. The remaining TableColumns keep their old model indexes, though, and so does sortColumn. Each remaining column whose model index is above the removed one needs that index lowered by one. For the sort column there are two cases. If the sorted column itself is removed, the table becomes unsorted. If the sort column comes after the removed one, it is lowered by one and keeps its sortedAscending direction. After that I'll invalidate the cell cache. The test sorts by column 1 and removes column 0. It then checks that the first column now has model index 0, that the values come from the shifted adapter, and that the sort column is 0. Removing column 0 again must leave the model unsorted.